The configuration dialog checks the collector port, but it saves the command-server port (ROUTEUR_PORT) without checking it. An empty or non-numeric value gets written to the parameters file, and the gateway then fails when it reads that port at startup. The dialog should refuse such a value and show an error, as it already does for the collector port.

When the form is validated, the dialog already parses the collector port. If the value is not an integer, or is below 1, it shows an error in a JOptionPane and returns before writing anything through Params.set. The routeur_port value goes through no such check. So an empty string or garbage lands in the parameters file as ROUTEUR_PORT, and the command server probably breaks at startup. I will give routeur_port the same treatment: parse it, map a NumberFormatException to 0, reject anything below 1, and return before the file is touched.

I reuse numPort and the same dialog style rather than writing a helper. That keeps the change small and consistent with the code next to it. The error message names the command server, so the user knows which field is wrong.

The test should cover two cases. First, a valid collector port with an empty command port must give this new error and leave the config file byte-for-byte unchanged. Second, a valid command port must still let the save go through with ROUTEUR_PORT written.